The composable lambdas import their function and unit types from the ad-hoc packages `functions`, `lang` and `core`. These do not match the Kotlin standard library types that callers actually pass. They should reference the standard Kotlin function interfaces and `Unit`, so casts and interface implementations line up with the real runtime types.

Right now this lambda class imports `functions.Callback`, `functions.Function0`, `functions.Function2` and `lang.Unit`. The trailing-icon check in `invoke` casts `this.payload` to `Callback` before comparing it to null. The sibling classes have the same mismatch. One uses `core.Unit`, and another implements a `Function32` that is really the three-argument function interface. The real types are `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. A one-argument click handler is `Function1`, so every place that says `Callback` maps to `Function1`.

In this file I switch the imports to the kotlin packages and change the payload cast to `Function1`. The behaviour stays a plain null check, so the icon still shows only when a click callback is present. A cast to the wrong interface would throw ClassCastException on a non-null payload. That is why the type has to match what callers store. Every file that shares these types has to move in the same step, or mixed references will not line up. A test should render the row with a real Kotlin one-argument lambda and with null, and confirm the icon appears only in the first case.